The deferred and delayed terms-of-service tasks still call `showTermsOfServiceUnique(listener, true)`. That entry point no longer matches how `TermsOfService` shows its dialogs. When a retry fires it should re-show the general terms through the same single dialog path that location terms use, so that both behave the same way.

`DeferredTermsOfServiceTask.run()` calls `outer.showTermsOfServiceUnique(listener, true)` today, and `DelayedTermsOfServiceTask` does the same. The location tasks call a separate `showLocationTermsUnique`. Those paths are being merged into one `showTermsOfServiceDialog(location, listener, retry)` on `TermsOfService`. This task has no location of its own, so I pass `TermsOfService.TERMS_OF_SERVICE` to select the general terms. The retry flag stays true, as before. I could keep a thin `showTermsOfServiceUnique` wrapper, but then there would be two names for one behaviour. Calling the unified method directly keeps all four runnables alike.

The class comment also names the old method, so I update it. The sibling tasks change the same way. Some `TermsOfService` members lose `private` so helpers like `CppEmailListener` in the package can reach them. Probably the old `*Unique` methods get dropped, so nothing else should still call them, and that needs a look. A test should check that running this task calls the dialog path with `TERMS_OF_SERVICE`, the same listener and retry set to true.